The Navigator class is meant for screen changes, but it also carries a string-building helper that is used for log messages, URIs and request paths. Navigation and string concatenation are unrelated jobs, so the class should go back to only handling screen transitions.

Right now `Navigator.newBuilder(start)` does nothing but return `new StringBuilder(start)`. Callers reach through `Navigator` only to get a plain builder. That covers the native ad error log in `FacebookNativeAdListener.onError`, the "tel:" and "package:" URIs, the bank list rows, and the splash and exit request paths. The wrapper adds nothing, and its location is misleading: a reader of the ad listener has to import a navigation utility just to build a log string. I'll drop `newBuilder`, trim the class comment to cover only screen changes, and replace every call with `new StringBuilder(...)` directly. `navigateTo` stays as it is.

The output does not change, because the same builder is built with the same initial text and the same appends. Every caller of `newBuilder` must be updated, and any `util.Navigator` import that becomes unused should be removed. A project-wide search for remaining references is worth doing. No behavioural test is needed beyond a successful compile.